The red envelope send adapter, like several other list adapters, binds its rows through single-letter helper calls (`f`, `i`) that say nothing about what they do. They should use the view holder's descriptive setters instead, so row binding reads clearly and matches the other adapters.

Right now `convert` in `RedEnvelopesSendAdapter` picks an icon for `redEnvelopesType` values "1" through "4" by calling `helper.f(R.id.iconIv, ...)`. It then sets the localized title by calling `helper.i(R.id.nameTv, item.title[AppUtil.getAppLanguageString()])`. From how they are used, `f` sets an image resource and `i` sets text, but the names hide that. The other adapters being converted in the same sweep map `f` to `setImageResource` and `i` to `setText`, so I'll follow that here.

Behaviour must not change. Only types "1" to "4" set an icon, and any other value still leaves `iconIv` as it was. The title still comes from the current-language key. It is worth checking that the `setText` overload accepts whatever the map lookup returns, since that value may be nullable. It is also worth confirming that these setters exist on the `BaseViewHolder` in use. A test should check that each type maps to its icon and that the title text follows the app's language.